The overview window type is named ProjectView3. The trailing number tells a reader nothing about what the class is or does, and that makes the workspace manager and its many callers harder to follow. The type should carry a descriptive name that reflects its role as the project view editor. Every field, accessor, parameter, import and type check should use that name, and behaviour should stay exactly the same.

WorkspaceManager holds the overview window in a field typed ProjectView3. It also exposes that type through getOverviewWindow, setOverviewWindow, the alias getUmlSelection and setProjectView. When a pane closes, it checks `pane instanceof ProjectView3` and, if true, calls closeOverviewWindow. I want the type renamed, not wrapped, so I am doing a straight rename to ProjectViewEditor. The other options would be to keep ProjectView3 as a deprecated subclass or to add an interface that it implements. Either one would leave two names for one thing, and an interface would also force me to decide which methods it exposes. Callers already use getUmlSelection, getStateSelection, getViewTree, getSelectedPresentations and getSelectedModelElements.

The signatures here are public, so every caller has to move in the same step, or the build breaks. That includes TreeSelectionController, DiagramTreeModel, ManageLockCommand, UpdataLockCommand, HyperlinkInfoFromPrjCommand, DiagramDnDMode, ProjectActions, ImportJavaFileCommand, ModifyNameCommand and ProjectTreeJobTest. I still need to look for string-based references such as reflection, resource keys or serialized class names, because the compiler will not catch those. The instanceof branch in the close handler matters most. If the type check misses the renamed class, closing the overview window would quietly fall through to the MapView check. A test should open and close the overview window and confirm it is unregistered. The existing ProjectTreeJobTest should still pass after only its type declarations change.